When a Google login fails while the ID token is being fetched, for example because the account is no longer signed in, the page receives two failed-login reports instead of one. One of them is raised off the main thread, and the detailed reason is not in the final report. Other failures in the login flow report nothing at all, so the page never learns the login ended. Starting a Google login again also leaves the earlier client running. Each failed attempt should produce exactly one failure report, on the main thread, that keeps the real reason.

In GetIdTokenTask, doInBackground catches any exception from GoogleAuthUtil.getToken and calls handleException with "Error retrieving Google ID token. " plus the exception message. It does this on the background thread. The token then stays empty, so onPostExecute calls handleException a second time with the bare "Error retrieving Google ID token.". The page therefore gets two failure reports, and the one that carries the cause comes from the wrong thread. In another part of the flow, the InterruptedException and ExecutionException handlers only print the stack trace, so the page gets no failure report at all.

My fix is to have doInBackground only record the message in a field on the task and leave all reporting to onPostExecute. The field defaults to the old generic text, so an empty token with no exception still reports exactly what it does today. I could pack the error into the String result, but that result is the token, and mixing the two would mean parsing it again. The AsyncTask contract makes a field written in doInBackground visible in onPostExecute. For the two silent catch blocks I call handleException with the exception message. Both login entry points build a new mGoogleApiClient every time, so I disconnect any existing client first. Otherwise the old client's callbacks could probably still fire into the new attempt.

A test should make the token fetch fail by clearing the signed-in account just before the task runs. It should then check three things: exactly one "login" failure broadcast is sent, its message starts with "Error retrieving Google ID token. Account not signed in", and no request goes to URL_LOGIN_GOOGLE_ACCOUNT.